The user model exposes the full name only as a Kotlin property, while the rest of the class and its docs use getter-style calls like getVerifiedAccounts() and getFullName(). Callers written as getFullName() should work and return the same full-name result as today.

Right now fullName is a computed property. It returns fullNameInternal when the server supplied one. Otherwise it returns "$firstName $lastName" when both parts are non-null, and "" when either part is missing. From Kotlin it can only be read as user.fullName. A Kotlin call to getFullName() does not resolve, even though the KDoc below already speaks of getFullName and getVerifiedAccounts() uses the explicit-function style. I am turning it into a plain getFullName() function with exactly the same expression, so the precedence and the empty fallback stay the same.

I am also adding a private var fullName defaulting to "". It lives in the class body, not the constructor, so it does not take part in the data class equals, hashCode or copy. It is a real field, though, so Gson will probably read and write it. I still need to check whether any serialization or reflection depends on that. getFullName() never reads the field. Any Kotlin code using the .fullName property syntax will stop compiling, because the name now refers to a private member, so those call sites need updating.

Tests should cover the three cases. First, a server name wins even when first and last names are set. Second, both parts present give "first last". Third, one missing part gives "".